The code that moves a user group up or down among its siblings is hard to follow. The two display orders it compares are called `pivot` and `pivot2`. The loop variable is `temp`, and the target tree node is `tn2`. Nothing in these names says which value is the target's order and which is the moving group's own. One comment also points readers to "line 528", which is no longer a useful reference. I want the reorder logic to read clearly so it can be checked against the worked examples in its comments. Its behaviour must stay exactly the same.

The method reads two integers from `DISPORDER`: the target group's order and this group's own order. It then walks every child of the parent tree node. Moving up, it increments any sibling whose order is at least the target's and strictly below its own. Moving down, it decrements any sibling whose order is at most the target's and strictly above its own. Next it gives itself the target's old order and mirrors that into the node's info. Last, it detaches its node and reinserts it before or after the target node. The logic matches the worked examples in the comments. The trouble is that the names `pivot` and `pivot2` hide which bound is which. That matters most here, because one comparison is inclusive and the other is strict.

I will rename by role. `pivot` becomes `targetOrder`, `pivot2` becomes `ownOrder`, `temp` becomes `sibling`, and `tn2` becomes `targetNode`. With those names, `dispOrder >= targetOrder && dispOrder < ownOrder` reads as the range the comment describes. The strict bound on `ownOrder` is what keeps the loop from touching the moving group itself. I'll reword that comment to say this directly and drop the line-number reference, which rots whenever the file changes. The other comments and the Korean "이동 처리" label stay as they are.

I'm not changing behaviour. The parameter `targetUserGroup` is still reassigned inside the loop to each sibling's group. That is confusing, but it is only harmless because `targetOrder` is read before the loop. I'll leave it alone in this pass rather than mix a rename with a restructure. The same cleanup fits the hierarchy update in `UserGroupManager`. There, `array1`, `array2` and `array3` become `holderBytes`, `memberBytes` and `hierarchyBytes`. Renaming makes the call `updateUserGroupHierarchy(..., hierarchyBytes, holderBytes, memberBytes)` show the argument order that its comment warns about. All renames are local variables, so no callers need to change.

Tests should pin down the two worked examples. Moving up, with siblings 1 to 5, this group at 4 and the target at 2, the result is 2→3, 3→4 and self→2, and groups 1 and 5 stay untouched. Moving down, with self at 2 and the target at 4, the result is 3→2, 4→3 and self→4. They should also check that the node ends up before the target when moving up and after it when moving down. Finally, they should check that each sibling's tree-node `DISPORDER` info matches its group field. A non-integer `DISPORDER` still throws `NumberFormatException`, as before.